Activities and view holders refer to the presenter's header under several different type names, imported from different packages. The names seen include HeaderBar, HeaderView, ActivityHeader and HeaderController. Every call site should use one consistent header type and its HeaderType enum, so the code reads the same way everywhere and stays consistent with what the presenter returns.

Right now FilterOptionsActivityViewHolder imports o.HeaderBar, stores activity.getPresenter().header() in a HeaderBar, and sets HeaderBar.HeaderType.MIN_BACK before setting the category title. Other screens do the same job under different names. Some use shared.HeaderBar, some common.HeaderBar. Others use common.HeaderView, common.ActivityHeader or shared.HeaderController. All of them call header(), setHeaderType and setTitle, so the presenter probably exposes a single header type under one name, and these call sites need to match it.

I'll point every site at o.Header and Header.HeaderType, and keep the local variable names as they are. Adding per-package aliases would only keep the scattered naming alive. In this file nothing changes in behaviour: the cast to FilterOptionsActivity, the null check on getPresenter(), MIN_BACK and the title all stay the same. Other users of the old names, including files not covered here, still need a check. The main test is a clean build. Beyond that, a check that the filter options header still shows MIN_BACK with the category name would confirm behaviour is unchanged.